The project has to build under a Java language level that does not accept lambdas or method references, and listing the regular files in a folder currently relies on one. Listing must keep working exactly as before: files only, and null when the folder is missing.

Right now getLinkedFiles passes File::isFile to dir.listFiles. That keeps only regular files, not subdirectories, and turns the result into a mutable ArrayList. When listFiles returns null, the method returns null, which matches the doc comment about a missing folder. The method reference is the problem: the build probably compiles without Java 8 language support, so it fails here. The same is true wherever the project uses arrow lambdas, such as the click listeners and Runnables in other classes.

I'll write the filter as an anonymous FileFilter whose accept returns file.isFile(), and import java.io.FileFilter. An anonymous class is the form every source level accepts. Raising the language level or turning on desugaring would touch the build setup instead, and the rest of the sweep already converts to anonymous classes. Behaviour must not change. A test should check that a folder holding files and subfolders yields only the files, and that a folder that does not exist yields null.